The schedule mode settings screen works out day-based start times with a bare 86400 written out in several places: the default start for a new item, each item's start relative to its own day, and the start times it writes when an item is copied to, merged into or updated on other checked days. The number's meaning is only clear from nearby comments. The schedule code already defines the length of a day, and this screen should use that definition everywhere, so that the day arithmetic is readable and cannot drift apart from the rest of the schedule code.

The fragment mixes two sources of day arithmetic. Start times come from Schedule.getTimeInSeconds(dayIndex, 8, 0), but the same screen also multiplies day indices by a bare 86400. It does this when building the placeholder ScheduleItem for a new entry, and when computing relative_start_time as the start time minus getStartDayIndex() times a day. It does it again when writing start times for the checked days: the Math.min merge with an intersecting item of the same mode, the start_time of a freshly added item, and the update of an already stored item found through getScheduleItemAtNew. All of these mean "seconds in a day", and Schedule already has SECONDS_IN_DAY for that.

I am swapping each literal for Schedule.SECONDS_IN_DAY. The other option would be a private constant in the fragment, but that creates a second definition the screen could disagree with. Using the one on Schedule keeps this screen tied to the same unit the schedule model uses. I am leaving the explanatory comment alone, since its worked example (115200 - 86400 = 28800) still reads correctly as numbers.

This does not change behaviour as long as Schedule.SECONDS_IN_DAY is 86400 and an int, so the expressions keep the same type and values. I still need to check its declared value and type before relying on that. SetStopTimeFromHourMinuteDay and the stop-hour logic are not touched here. If they or other files also hard-code 86400, they probably deserve the same treatment later, but that is outside this screen's start-time handling.

A test should pin down that results stay the same. A new item on a given day gets a start day index of that day. For an item with start day 1 and start time 115200, the relative start is 28800. Copying it to another checked day gives day times a day plus 28800. Merging with an overlapping same-mode item keeps the earlier of the two starts.